On the comprehensive home screen, coming back to the page reloads the category list for whatever subject is configured in `AppConfig.SUBJECT_TYPE`. Pull-to-refresh asks for subject 2. The list can therefore change depending on how it was loaded. Every reload should fetch the same subject the refresh uses.

Right now `onResume` posts to `ApiUrls.travelHomeUrl` with `subjectType` taken from `AppConfig.SUBJECT_TYPE`. The pull-to-refresh path sends subject 2 for this screen. Resuming and refreshing can therefore ask the server for different subjects, and the category list shown depends on which one last ran. I'll make the resume request send `AppConfig.STATE_SECONDARY`, which is subject 2, so both paths agree. I'll also update the comment so it no longer points at the configured subject. I'm not changing the global `SUBJECT_TYPE` value, because other screens probably read it.

The banner view now exposes `setOnBannerListener` in place of the unclear `a(...)` method. Both banner hookups in `initView` need switching to it, just as `ShenlunFragment` and `CauseFragment` are being switched. A test should check that the resume request's form body carries subjectType equal to what the refresh sends. It should also check that banner clicks still reach their listener.